The hero and enemy classes each expose their current state through a public field named `state_2`. The name is unclear. The screens and tests read it all the time for hit checks, combo tests and game-over logic, and at every use a reader has to work out whose state it is and why it has a "_2". I'd like the field given a descriptive name on each side, one that says it is the hero's state or the enemy's state. Game behaviour and test expectations must stay exactly as they are. This is purely about readability.

Right now both `SpineHero` and `SpineEnemy` keep their current animation and behaviour state in a public field called `state_2`. Its type is the nested `state` enum of each class. The game screens branch on it constantly. In the contact handling, enemy hits only count while the hero's field is `attack` or `jumpattack`. Enemies that are `behit`, `dead` or `dizzy` ignore further hits. The hero takes damage only when not `behit` or `dead`, and only from an enemy whose field is `attack`. The normal screen also checks for `missioncomplete` once the hero is past x 800. The tests read the field directly, and in one place they write it, forcing the hero to `dead` to check that input is refused.

Nothing is broken. The trouble is that `state_2` tells the reader nothing. Worse, both classes use the same name for different enums, so a line that mixes them, such as the hero/enemy contact checks, is hard to scan. I'll rename the hero's field to `heroState` and the enemy's to `enemyState`. I'm not using a single shared name like `currentState`, because having the owner in the name makes the mixed comparisons read cleanly. I'm also not hiding the field behind getters. The tests assign it directly, and the screens compare it in tight loops, so a getter/setter pair would widen the change well beyond a rename. `setState(state, name)` stays the way transitions go through animation. The direct write in the test is a deliberate shortcut and can stay a field write.

Because the fields are public, every reader has to change in the same step or the build breaks. That covers `SpineHero` and `SpineEnemy` themselves, `NormalGameScreen`, `EndlessGameScreen`, `NormalGameTest`, `EndlessGameTest`, and probably other screens or the enemy AI code that also read these fields. I'll search the whole project for `state_2` rather than trust a list. One thing I need to watch for is any reflective or string-based access to the field name, for example in a harness helper or in serialisation. A compiler-driven rename would not catch that, so it still needs a look. The enum type names `SpineHero.state` and `SpineEnemy.state` stay as they are. Only the field names change.

There are edge cases in the mechanical edits. The long conditions in the endless screen compare the enemy field three times on one line, and the hero and enemy checks sit next to each other there. It would be easy to swap `heroState` and `enemyState` by mistake, and the enum types would still catch that at compile time. Comments that describe the states stay valid, since the semantics don't change.

For tests, the existing suites already pin down the behaviour, and they only need the new names. In the normal game test, the hero's state goes to `jumpattack` when A is pressed in the air. B refuses a jump while in `attack`. A forced `dead` state blocks attack and jump input. A seeded crit leaves the enemy `dizzy` with its Blood unchanged at 90. In the endless test, the hero ends `dead` when the score dialog appears. If all of these pass unchanged apart from the field names, the rename is behaviour-neutral.